Every time the garage door is opened, a fresh Volley request queue is created and never stopped. Each queue starts its own worker threads and cache, so repeated door openings waste memory and threads. Door requests should reuse a single queue instead.

Right now the open-door code path, running on openDoorHandler, calls Volley.newRequestQueue(appContext) for every attempt. It then builds a JsonObjectRequest wrapped in a RequestFuture. Nothing stops that queue, so its dispatcher threads probably stay alive. Threads and resources then pile up with each tap. The fix is to keep one RequestQueue as a field on BikeGarageRequestHelper and create it lazily the first time a request is needed. I prefer lazy creation over building the queue in the constructor because the Context is only available as appContext at request time. I make the getter synchronized so two threads cannot each create a queue at the same moment. Passing the application context is still the right call, since the queue now lives as long as the helper.

One edge case: if the helper is itself created more than once, each instance gets its own queue. The use of syncInstance suggests it is probably a singleton, but that is worth confirming. The request-building code and the future handling stay as they are. A test should call the door-opening path several times and check that the same queue instance is used each time and that requests still complete.